The deck screen's card list has several faults. Filtering builds its results off the UI thread but writes them straight into the list the adapter is showing. Deleting a card takes it out of the lists on a background thread, before the UI is told. A row can keep the hidden-text state of a picture card after the search is cleared, even when the row now shows a text card. Tapping Share before the deck has loaded should do nothing and must not crash. The list should change only on the UI thread, and every row should show its own card's back.

In CardAdapter today, performFiltering assigns filteredcards directly, either to cards or to a new filtered list, and then returns that field inside FilterResults. Because filtering runs on a worker thread, the list the RecyclerView reads can change under it before publishResults calls any notify. The delete task has the same shape. Its doInBackground calls deleteCards, then removes the item from filteredcards and from cards, and only onPostExecute calls notifyItemRemoved. For a moment the adapter's count no longer matches what the view was last told.

My fix keeps performFiltering working on a local list and hands that list over only through results.values. Then publishResults is the single place the shown list changes. For delete, doInBackground does only the database call and returns the position. onPostExecute then does cards.remove(filteredcards.remove(position)) before notifying. When both fields point at the same list, the second remove finds nothing, which the existing comment already relies on. I could have guarded the lists with locks, but moving every change onto the UI thread is simpler and matches how the adapter is notified.

Row binding needs its own look. After filtering to "dog" and clearing the search, the first row has to show its text back as VISIBLE again. So wherever the bind code hides tv_backtext for a picture back, it probably also has to set it visible for a text back. Share pressed before the deck loads needs a guard in the activity too, so it does not start a send intent without a deck. I still have to check where that guard belongs.

The tests should pin each of these down. Right after clicking delete, the adapter still reports 2 items, and the toast and new-card count follow later. Filtering to one card hides its back text, and clearing the search restores the visible text on row 0. For Share, I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and click the menu item first. Then I run the queued work off the main thread and idle. The list should end with 2 items, and no activity should have been started.